The main activity has several spots with needlessly verbose or redundant qualification. A handler type is spelled out with its full package even though the short name is already used in the same expression. The application context is fetched twice in a row. The map field is assigned through an outer-class qualifier from inside the activity itself. The reverse-geocoding task is named through its enclosing class. This is noise that reviewers and linters flag. The code should read cleanly and behave exactly as it does now.

This is a cleanup with no behavior change. In startRingtone, the variable is declared as android.os.Handler but constructed with the bare Handler, so the short name already resolves. Probably it is imported, but I'll confirm the import is android.os.Handler and not java.util.logging.Handler before shortening the declaration. In deviceHasInternetConnection, calling getApplicationContext() on the application context returns the same context, so a single call is equivalent. In onMapReady, MainActivity.this.mapboxMap is only needed from an inner class. This method belongs to the activity itself, so this.mapboxMap refers to the same field. The qualifier stays necessary only where the parameter shadows the field.

The marker click listener is an anonymous class inside MainActivity. From there, ReverseGeocodingTask resolves to the nested class without the MainActivity prefix, so the simple name is fine. I also need to check that the anonymous class itself declares no ReverseGeocodingTask that would shadow it. Whether that nested class is static or an inner class doesn't matter, because the expression is the same either way. No other files need touching. There is nothing new to test. The existing behavior to keep is that the project still compiles, the delayed ringtone still plays, the connectivity check returns the same result, and a marker click still starts reverse geocoding when online.